Once the pack conversion dialog has run its conversion and been closed with its button, opening it again later reuses the old, already-used conversion task instead of starting fresh. A dialog shown later should run a new conversion. Reattaching to the running task after a configuration change must still work.

Today `converter` is a static `PackEncryptionTask` created once, when the class initialises. That is on purpose: a dialog recreated after rotation finds the same running task and only swaps the listener through `setListener(this)`. The side effect is that the field is never renewed. A dialog shown later in the same process gets the finished task back. That task probably cannot be executed a second time, or it just reports the old result, so no new conversion happens.

I keep the static field so recreation still reattaches. The button clears it to null when the user dismisses the dialog, and creation makes a new task only when the field is null. A configuration change leaves the field set, so it never creates a second task. I still need to check the start condition after `setListener`, so that a new dialog actually starts its new task. A test should cover a rotation mid-task, which must keep one task. It should also cover dismiss followed by showing the dialog again, which must create and start a new task.